The timepicker dialog binding finds its done button and TimePicker through a helper whose name is unclear and says nothing about what it does. That makes the binding hard to read and to maintain. The lookups should use the standard view-binding child lookup, as the other generated bindings in the project are being moved to do.

Today TimepickerDialogBinding looks up R.id.done and R.id.timePicker by calling AudioAttributesImplApi26Parcelizer.read(rootView, id). It then casts each result to Button and TimePicker, and it breaks out of the missingId block as soon as one of them is null. The helper's name gives no hint that it is a child-view search. ViewBindings.findChildViewById covers the same need, and it is already the call being adopted in FragmentPublicActivationBinding, FragmentPlayerBinding and SetBrandingDialogBinding. I'll swap the import and both call sites and keep everything else as it is: the lookup order, the null checks that end the block, and the casts.

The rest of the file probably doesn't depend on the old class, but I still need to check for any other uses before I drop the import. A test should inflate the dialog and confirm that both fields bind. It should also confirm that a layout missing either id still takes the missing-view path instead of returning a binding.